The chat send listener on the product detail screen fails to compile. It still imports a Gson helper and a toast utility from a package outside the app, and it calls the detail activity by a class name that no longer exists. Sending a chat message from a product page should build again against the project's own classes, with unchanged behaviour.

Today ChatSendListener reads the input text. If the text is non-empty, it clears the field, wraps the text in a ContentBean of type 1 serialized with Gson, and sends a SendMessageBean through the hub connection with the "UserToServerMessage" method name. If the text is empty, it shows a toast saying "请输入文字后发送". The logic is fine. The problem is its dependencies. It uses GsonUtils and ToastUtils from com.app.main, which the rest of the project is dropping. It also reaches the chat client through ProductDetailsActivity, and that class is being renamed to ActivityProductDetail.

I am pointing the imports at com.taldavia.myapplication.network.GsonHelper and com.taldavia.myapplication.util.ToastUtil. ToastUtil's method is showToast, not show, so that call changes too. The static getChatClient call now goes through ActivityProductDetail. I am keeping the order the same: the field is cleared before the send, so text is not sent twice. The receiverId stays binder.memberId. I still need to check that GsonHelper.getGson returns a Gson configured the way the old helper was, because the server parses that content JSON. A quick test should check that a non-empty send produces type-1 content JSON and that an empty send only shows the toast.